The activity component class is hard to read and maintain. Its provider fields, factory helpers, null checks, optional wrapper, map builder and empty set all go through short, unclear type and method names (such as lku with b(), lkq.c, lkx.a, lxk.aj, Optional2, jvf, jyq) instead of the Dagger, Hilt and Guava APIs they behave like. The rest of the generated component code is moving to those library types. This class should follow, so its wiring reads like ordinary Dagger/Hilt code and fits the neighbouring components and managers. Runtime behaviour must not change.

Today every provider field in ActivityComponentImpl has the type lku, and values are fetched with b(). The constructor wraps the activity, and a literal null, with lkq.c. It memoises the repo provider with lkx.a and uses lkw.a as an empty factory. Yet the same constructor already calls DoubleCheck.provider and InstanceFactory.create directly. So the class is half in library terms and half in names whose meaning is unclear. getActivity checks for null through lxk.aj. optionalActivity returns Optional2.h(activity). createMap builds through jvf.h(9) and e/b, then wraps the result in lkr. getStates returns jyq.a. The class also implements an interface called ComponentMarker.

The need is readability and consistency. The sibling ActivityComponent, the ActivityComponentManager and several Factory-style providers are moving to dagger.internal.Provider and Factory, with get(), and to GeneratedComponent and GeneratedComponentManager. The manager's entry method becomes generatedComponent(). If this class keeps the old names, its fields and casts will not line up with those signatures.

I map each call to the library call it behaves like, rather than adding local aliases that would keep the unclear layer alive. lkq.c becomes InstanceFactory.createNullable, not create. nullProvider wraps null outright, and the activity may be null too, because optionalActivity exists to express that. lkx.a becomes SingleCheck.provider, not DoubleCheck. The class already uses DoubleCheck for the scoped bindings, so the repo provider has to stay a separate, lighter memoisation. lkw.a becomes SetFactory.empty(), typed as Factory. lxk.aj becomes Preconditions.checkNotNull. Optional2.h becomes Guava's Optional.fromNullable. The map builder becomes ImmutableMap.builderWithExpectedSize(9) with put and build, wrapped with LazyClassKeyMap.of. The empty set becomes ImmutableSet.of(). In getInstance the repo value is cast to ApplicationContextModule instead of ContextSource, to match ActivityComponent, whose constructor now takes that type.

There are edge cases to watch. Keeping nullable instance factories matters, because a non-null factory would throw on the null provider during construction. createTaskContext and getInstance both consume optionalActivity, so their parameter types have to move to Guava's Optional as well. TaskContext2 and ComponentArgs then need constructors that accept it. That probably means they change alongside this class, and I still need to check. The nine map entries all use the same empty-string key. I keep the keys as they are, but I need to check how the builder treats repeated keys before trusting createMap.

Outside this class, a few things must change or be checked. AppComponent's provider fields (providerStoreProvider, configSourceProvider, the options and service providers, navBackStackEntryProvider) have to be typed as Provider with get(). Providers.defaultProvider must be assignable to Provider. The factory classes constructed here, such as SwitchingProvider2, SwitchingProvider3, PresenterFactory, ConfigFactory and ServiceFactory, must accept Provider arguments. The interfaces this class implements must agree with Optional, Map and Set as they now appear. Anything that cast to ComponentMarker needs to move to GeneratedComponent.

A test should pin down that behaviour is unchanged. getActivity should return the activity and throw when it is null. optionalActivity should be present or absent to match. getStates should be empty. getHostSettings and getMetricsLogger should return the same instance on repeated calls, since they are double-checked. The repo provider should be memoised as well. createMap should be exercised so that any problem with the builder surfaces.